After deleting, cancelling or confirming receipt of an order in the order list, the list reloads whatever page it was on instead of the first page. Other paginated screens do the same when they resume or become visible. This leaves users seeing a stale or partial list. Every one of these refreshes should start again from page 1.

In OrderListFragment, initDeleteOrder, initReceiveOrder and initCancelOrder each call loadData() when the entity's state is Constant.VICTORY. None of them resets pageNumber. If the user has scrolled and loaded more pages, the refresh asks for the last page reached rather than page 1. The comment in initDeleteOrder even says so. A null entity is ignored silently, and I'm leaving that as it is. The same problem appears in DiscussMerchantActivity.onResume, EvaluateListActivity.onResume and CommodityGoodFragment.setUserVisibleHint. There, according to the comments, a resume can fetch the last page again, and in EvaluateListActivity append it.

The smallest consistent fix is to set pageNumber = 1 right before each refresh call. I'm doing this instead of adding a separate refresh path, because loadData() and getData() already serve as the single entry point. I still need to check that loading page 1 clears the adapter's list and does not append to it. Otherwise the reset only moves the duplication to the start of the list. The comments I touch need updating to match. A test should load page 2, perform each action or resume, and check that the request uses page 1 and the list holds only page-1 items.